The onboarding view suppliers in profile.onboarding.view still refer to the business onboarding content view by its old name, BusinessOnboardingContentView2, under the com.uber.profileselection package. The view class now lives at com.zalrilix.profiles.features.intent_payment_selector.business_content.onboarding as BusinessOnboardingContentView. The suppliers need to point at that class so the onboarding screen builds and its title, subtitle, divider, value-prop, icon and button views resolve exactly as they do today.

OnboardingTextViewSupplier holds a content view and an index. Its invoke() switches on viewIndex and looks up a child through findViewById. Index 0 returns the title view and index 1 returns business_onboarding_value_prop_subtitle2, both cast to BaseTextView. Any other index returns divider3, cast to UPlainView. The import, the field, the constructor parameter and the local in each case all name BusinessOnboardingContentView2 from the com.uber.profileselection package. Since the view now sits under com.zalrilix.profiles.features with a plain name, those references no longer match. The fix is a straight retype to BusinessOnboardingContentView. I'm not adding a type alias or a wrapper, because the suppliers only call findViewById on the view and need nothing extra.

The switch branches, the view ids and the casts stay exactly as they are. That includes the default branch returning the divider, which the existing comment already explains. The same retype applies to OnboardingValuePropViewSupplier, OnboardingSubtitleViewSupplier and OnboardingButtonViewSupplier, which share the pattern. I still need to check that every caller constructing these suppliers now passes the renamed view, and that no other code imports the old class. A test should build each supplier around an inflated BusinessOnboardingContentView and confirm that each index returns the expected view id and type.